Parsing of the comma-separated backported fix aliases in SwitchedSupplier still goes through the in-house text.PadText splitter. We want it to use the standard Kotlin string splitting instead, so that helper can eventually go away. Parsing behaviour must not change.

Right now SwitchedSupplier splits backportedFixAliases on a single comma using PadText.split and casts the result to a List of String. It then feeds each token to Long.parseLong and stops at the first token that fails, keeping the earlier numbers. The comments pin that down. Tokens 5, x, 7 keep only 5, and " 7" also stops parsing because parseLong rejects spaces. I'm replacing the call with StringsKt.split, passing a one-element delimiter array containing ",", ignoreCase false and limit 0. That is the Java-visible form of Kotlin's split with no limit. The separate import of text.PadText is dropped in favour of kotlin.text.StringsKt.

The edge cases to watch are whether PadText.split trimmed tokens or dropped empty ones. Kotlin's split does neither, and it returns an empty string for empty input or for trailing commas. I need to check PadText before assuming the results match.

A test should cover "5,x,7" giving [5] and " 7" ending parsing. It should also cover empty and trailing-comma inputs to confirm they behave as before. The build also needs the Kotlin stdlib on the classpath, which other files probably handle.